In the key-setup dialog, two names no longer match what they hold, and this misleads anyone reading the code. The length validator for the wider key fields is called VL20, but it allows 255 characters, so a reader expects a limit of 20. The comment in inizializza repeats the wrong impression. Also, the local variable in main is still named after a connection-configuration dialog, although it holds an instance of this class. Both names should describe what they actually are. The dialog's behaviour must stay exactly the same.

The class ImpostaChiavi keeps two ValidaLunghezza fields. VL8 is built with 8 and VL20 is built with 255. In inizializza, the branch for connection mode "1" puts VL8 on both text fields. The branches for modes "2", "3" and "4" put VL20 on them. Each branch first removes both validators, so repeated calls do not stack listeners. The comment above the mode "1" code even says that VL20 limits to 255. So the code is correct, but the name describes a limit of 20 that no longer exists.

The cause is a name that lags behind its value. It probably started as a 20-character limit and kept its name when the constructor argument grew to 255. I could make the name generic, something like VLLong. I choose VL255 because it follows the pattern of VL8, where the number in the name is the limit. Changing the value back to 20 is not an option. The comment says 255 explicitly, and user names and proxy credentials can be longer than 20 characters.

The field is private, so every reference is inside this class. I have to rename it in its declaration and in every removeTextListener and addTextListener call across the four mode branches. I also update the comment. If I miss a single use, the compiler tells me, because VL20 will no longer exist. I also have to avoid introducing an asymmetry. Each branch must still remove both VL8 and the long validator before adding one. Otherwise switching modes on the same dialog instance would leave two length limits active on one field.

In main, the local variable ivjConfiguraConnessione holds an ImpostaChiavi. That name probably comes from another dialog, and it suggests the wrong class to a reader. I rename it to ivjImpostaChiavi. The new name is used in every place: setModal, setTipoOp, setListaFile, setTipoAgg, setTitolo, the reflective WindowCloser parameter, and setVisible. I leave the printed message "Exception occurred in main() of java.awt.Dialog" alone. It is runtime output, and it is outside the naming problem I am fixing.

Edge cases are few because behaviour must not change. The validator instance, its 255 argument, the column counts (10 for mode "1", 22 for the others) and the order of listener removal and addition all stay as they are. The only thing to check is that no part of the project reaches the field by reflection or through a string name. That seems unlikely for a private field, but a quick search for "VL20" is cheap.

A test should pin down the existing limits in each mode. After inizializza with getConn returning "1", typing past 8 characters into either field must be blocked. With "2", "3" or "4", the limit must be 255. Calling inizializza twice while switching between "1" and "2" must leave exactly one length validator on each field. That proves the renamed remove calls still match the instance that was added. Running main with an "A" argument and a type should still set up the dialog the same way as before.